Price lookups across the instrument, order-manager, matching and demo code pass bare integers such as 0, 1, 2, 3, 26, 30, 50, 82 and 83 as level indices. Readers must memorize what each slot means, and a typo silently reads the wrong price. These call sites should use the named slot constants from Tradable, with behaviour unchanged.

In EEInstrument, the level lookup first tries getLevel(30) for index 0 and getLevel(50) for index 1, so the depth-of-market top is preferred over the stored slot. getBookEntry with summarize set compares getLevel(2) against getLevel(0) on the bid side and getLevel(3) against getLevel(1) on the offer side. It keeps the implied price when it is better than the market price, or when no market price exists. None of these numbers says which is bid, offer, implied or depth. The Tradable interface names these slots: BID_PRICE, OFFER_PRICE, IMPLIED_BID_PRICE, IMPLIED_OFFER_PRICE, DOM_BID_PRICE, DOM_OFFER_PRICE. I'll use those names instead of adding local constants or comments, so every implementer shares one definition.

The swap must be value-for-value. I need to confirm that each constant equals the literal it replaces, or the comparisons and fallbacks will drift quietly. The same literals appear in EETradable, JOrderManager, MatchingMarket and RandomOrderGenerator. Those need the same treatment, and MatchingMarket needs a Tradable import. Conditions written against the key itself, such as key == 30 and key == 50, are left as they are. A test should pin down the summarized book entry: implied bid above market, market absent, and implied offer below market, plus the DOM fallback for indices 0 and 1.